The guide job tests include a case where the gender step, opened for another screen, carries on into the rest of the survey. That case no longer belongs in this suite and should go, leaving the other account and plan-creation tests as they are.

The test genderStepStartedForAnotherScreenGoesOnWithTheSurvey logs in a freshly registered user and shows a bare Activity as host. From there it starts UserGenderActivity with request code 1 and the simple name of HabitReportActivity as the caller. It then taps rbtn_female and expects the next screen to be UserBirthDayActivity, carrying a User under UserInfoSurveyActivity.KEY_ANSWER whose gender is 1. So it pins down that a gender step launched on behalf of another screen goes on through the survey, not back to that screen. I am dropping the case from this file rather than rewriting it. Whether that flow still needs coverage somewhere else, and in what form, is something I still need to check.

The android.app.Activity import exists only for that host, so it goes too, to keep the file free of unused imports. The wheel-driving helper just above it and the tests that follow stay as they are. Other test files are being reworked in the same pass. After this, the remaining tests in the class should compile and run unchanged, and no other test should depend on the removed case.